When an envelope with fewer than 256 points is loaded into the SoundFont envelope player, playback runs through trailing frames that were never written, so the output jumps to garbage values after the real points. The envelope should play exactly the points it was given. Separately, the polling thread sometimes fails to stop when deactivated.

Right now updateEnvelope allocates a SynthEnvelope of MAX_FRAMES and writes one frame per point at index i. When envData.size() is smaller, the remaining frames stay unwritten, but the envelope length is still MAX_FRAMES, so playback and looping walk into those frames. The simple fix is to size the envelope to the point count. It is cleaner than tracking a separate "used" length, and the comment should say why the size is chosen. I still need to check how an empty envelope (size 0) is handled, and whether anything relies on size staying within MAX_FRAMES.

The Process thread reads _state in its loop while setActive writes it from another thread. Without volatile, the loop may never see the update and keep polling forever. Making _state volatile is enough for a single flag. A test should load a short envelope and confirm the frame count equals the point count. A second test should confirm the thread exits after setActive(false).